After a gesture finishes the activity, the proximity sensor listener stays registered, so the sensor keeps feeding an activity that has finished. Also, a "far" reading that comes with no "near" since a reset, such as a pause or an accuracy change, is still timed as a wave and can fire playback commands. Finished gestures should release the sensor, and unpaired far readings should be ignored.

Every branch that completes a gesture cancels the notification, sets lok to 9 and calls finish(), but none of them unregisters from mgr. onDestroy only destroys mAdView, so the sensor stays registered for the activity after it is gone. I will call mgr.unregisterListener(this) right before each finish() that follows lok = 9. As a backstop, onDestroy will also unregister when lok is 9. I am keeping that lok check instead of unregistering always, because I don't want to change the lifecycle when gesture handling has not ended. Whether the listener should also go in that case still needs a look.

The second problem is in the far branch. It runs on any far reading, even when start was reset and no near has been seen since. The elapsed time is then measured from a bad start point. Guarding that branch with start != 0 skips such readings. This relies on the pause and accuracy-change paths resetting start to 0, which I should confirm.

Tests should check that hasListener is false once a wave ends the activity, and again after pause, stop and destroy. Another test should send near, then pause, then far, and assert that the far produces no measured wave and no vibration.